Each connect or disconnect of an IMG virtual device leaves a timer thread named with "cdrom " running after its single scheduled job is done. These threads build up with every cycle. Once their work is done, no such threads should remain, and a test should check this.

Today the disconnect path in VirtualConnectIMG creates a daemon java.util.Timer named "cdrom disconnectVMLink" and schedules one task after 2000 ms that clears vmmconnected. The connect path, when isVMLinkCrt(IMG) holds, creates a "cdrom checkVMConsole" Timer for a single task. Neither timer is ever cancelled. A java.util.Timer's thread keeps running after its only task has run, so every cycle leaves one idle thread behind. The threads are daemons, so they do not stop the JVM from exiting, but they still pile up. The simplest fix is for each task to call cancel() on its own timer. That means the timer locals become final so the anonymous TimerTask can reference them. Cancelling from inside run() lets the current task finish and ends the thread. A shared scheduler would be a larger change.

vmmconnected is written on the timer thread and read elsewhere, so I'm making it volatile. In the existing connect/disconnect test, after disconnect I'll poll for up to 5000 ms until no live thread named with "cdrom " remains, then assert the count is zero. The wait has to exceed the 2000 ms disconnect delay.